The analytics calls in the login/welcome fragment use one-letter method names on the Google Analytics tracker and hit builders (a, b and so on). It is unclear what each call does: which one sets the screen name, the category, the action or builds the hit. The calls should use the readable public API so the screen view and the register/login events are easy to maintain and review.

In WelcomeFourActivityFragment, onCreate calls tracker.a(...) with the LOGIN screen name and then sends a ScreenViewBuilder finished with a(). onRegister and saveAccount each send an EventBuilder chained as a("Employer").b(...).a(). Comparing this with the argument types and the order of the calls, a on the tracker probably sets the screen name, and on EventBuilder a then b probably set the category and the action, with a final a() that builds the map. The cryptic names give a reader nothing to go on, and they may not line up with the documented library surface. So I'll switch to setScreenName, setCategory, setAction and build. Each call keeps its arguments and its position.

I'm deliberately not changing behaviour. The "register" and "login" actions, the "Employer" category and the order of the calls in relation to the dialog and the account saving all stay as they are. The same pattern appears elsewhere: ProfileActivity, ApplicantProfileActivity, JobsListActivity (which also uses an opaque invite builder that should become AppInviteInvitation), InterviewsActivityFragment, ResetPasswordClickListener and ApplicantListFragment. I'll convert those in the same pass so the project compiles against one API. A test, or a check with a mocked Tracker, should confirm that onCreate sets the screen name to LOGIN before the screen-view hit. It should also confirm that the register and login events carry the category "Employer" with the right action.